The GuestSession class draws several code-quality warnings that clutter reviews and static-analysis reports. In `shiftTable` a `ResultSet` local appears never to be used. In the stored-procedure call path a `CallableStatement` is set to null and then assigned on the very next line. In `getCurrentTable` a local variable is named like a constant (`GET_TABLE_QRY`), which breaks the project's naming conventions. These warnings should go away without any change in behaviour: the same queries, the same stored-procedure call and the same results.

This is a cleanup, and behaviour has to stay exactly as it is. In the save path, `callableStatement` is declared as null and then immediately assigned from `getConnection().prepareCall` on the call to `usp_GetKotOrderRef`. The null initialisation does nothing, so I will merge the two into one declaration with the initialiser. In `shiftTable`, `ResultSet rs` is declared next to `preparedStatement`. Before I delete it I will confirm that nothing in the method refers to it; the compiler will catch it if something does. In `getCurrentTable`, `GET_TABLE_QRY` is a method-local `String` that gets reassigned, yet its name follows the convention for static final constants. That misleads readers and trips the naming checks.

I will rename that local to an ordinary camelCase name and keep every use in step. Those uses are the default query against `MED_KOT_GROUP`/`MED_TABLE_MAST` with `tsid` appended, the override from `saveQueries.get("GET_TABLE_STATUS")` with `tsid` appended, and the call to `DatabaseUtil.getResultSet`. The string concatenation and the override logic stay untouched. I also leave the comment about `GET_TABLE_STATUS` ending where a number can follow, because it still describes the behaviour. I considered going further by adding try-with-resources around the callable statement or parameterising the query, but either would change how resources or SQL are handled. That belongs in a separate change, not in a warning cleanup.

Nothing outside these methods should need edits, because all three identifiers are local. For tests, I want two cases for `getCurrentTable`. When `GET_TABLE_STATUS` is absent, the default query runs with the session id appended. When it is present, the configured text with the id appended runs. Beyond that, the existing save and table-shift tests should pass unchanged.